When the live chat client cannot refresh its token while starting a chat, the test only checks that some error event arrives. It should also check which error is reported, "Authorization failed", so a wrong or generic error is caught and the app can show the user why the chat did not start.

Today the token-failure case in ValreVioLiveChatClientTest builds the client with TokenRefreshResult.Failure(null), sends UserChatEvent.StartChat(), and waits until an AgentChatEvent.ErrorReceived arrives. It then only asserts that the server has no chats. Any ErrorReceived passes, whatever its errorType, so a change that reports the wrong reason would not be caught.

I want to keep the result of await, cast it to AgentChatEvent.ErrorReceived and assert that its errorType equals ErrorType.Default("Authorization failed"). That needs the ErrorType import from the livechat contract. Comparing the whole value, not just checking the subtype, also pins the message text. This relies on ErrorType.Default comparing by value, probably because it is a data class, which I still need to confirm. The check that no chat reaches the server stays, because a failed token refresh must not open a chat.